Several entity classes are cluttered with redundant casts, such as `null` cast to `ItemStack` when clearing an armor slot on the armor display entity. The casts add noise and raise redundant-cast warnings. They should go, with no change in gameplay behaviour.

In the armor display entity, the chest slot (index 3) is cleared with `func_70062_b(3, (ItemStack)null)` in four places. Two come after the displayed chest stack is either handed to a player with an empty chest slot or dropped on the player. The other two are in the sneaking path, where a creative player who already holds the item just sees it vanish, and anyone else gets it dropped on them. The cast does nothing, because the parameter is already an `ItemStack` and a plain `null` converts to it. The one risk is an overload of `func_70062_b` with another reference type in its second position, which would make a bare `null` ambiguous and fail to compile. I still need to check that no such overload exists.

I'm applying the same cleanup across the related entities so the style stays consistent. That covers the dummy's slot clearing, the shield's entity comparison, the sentry's double arithmetic and the cry's float literal. None of these casts changes semantics, since the reference comparison and the numeric widening come out the same. A test only has to confirm that the code compiles and that slot 3 still ends up empty in every branch.